The Pharmacy Dagger factories guard module return values with `Preconditions.e(...)`. The name is unclear and says nothing about the check it makes. The calls should use the descriptive null check for provided values, so readers see at a glance that a null from a module fails fast.

Each static provide method in these factories, including the one for `providePharmacyAddressUseCase`, passes the module's result through `Preconditions.e`. The lone letter gives no hint of what the call does. One factory comment says a null from the module should fail with an exception instead of surfacing later as a null dereference, and `e` does not show that intent. I plan to call `Preconditions.checkNotNullFromProvides` in every factory. It states that contract and keeps the value flowing straight to the return. I still need to confirm that the `Preconditions` class these files import exposes that method with a generic return, so the factories need no new casts.

The explicit `(MarketPlaceCache)` cast in the nearest-pharmacies cache factory stays as it is. Argument lists and their order are left untouched, including the long cart ones whose comments warn about ordering. Other factories in the project that still use `e` need the same swap, so the naming is consistent. A test should pin two behaviours: a factory returns exactly the module's non-null instance, and a module returning null makes the factory throw.